The periodic page refresh on the reading screen refers to a page-turning view type that the rest of the reader no longer uses, so this task does not match what MainActivity hands back. It needs to work with the page-curl widget the reading screen actually shows. Then the current page keeps being redrawn every 30 seconds once a page-turn animation has finished, and the reading screen builds and runs.

PageRefreshTask's run method gets the widget from MainActivity.getPageWidget(activity) and stores it in a local of type PageView. It then checks widget.getScroller().isFinished() before redrawing, so a page turn still scrolling is not overwritten. The reading screen now uses PageWidget in the customUi package, and the battery receiver calls only postInvalidate, a View method, on getPageWidget's result. So the getter probably returns PageWidget, and the PageView local no longer lines up with it. PageWidget has getScroller() returning a Scroller, so the isFinished guard carries over unchanged.

The fix is to type the local as PageWidget and import it from customUi. I won't add a cast or keep a PageView path. I still need to check the rest of run and any other users of PageView in this package. A test should open the reading screen, let the looper run past a refresh, and confirm the page is still drawn. It should also confirm that no redraw happens while the scroller is unfinished.